The data-binding classes for the connected-products screens reach straight into framework internals. They set an included binding's mContainingBinding by hand, read ObservableField.mValue directly, and override a field-change hook named z with its parameters in an unusual order. This ties the generated bindings to private layout details of the binding library, which makes them brittle and hard to read. The bindings should go only through the library's public API, with the same behaviour as today: the same spinner, pull-to-refresh and visibility results.

Right now the constructor of FragmentConnectedProductsBindingImpl links the included progressBarBinding by writing its mContainingBinding field. The executeBindings logic reads progressState, listState2 and pageState through their mValue fields, and the override that reacts to observable changes is called z(int localFieldId, int fieldId, Object obj). All of these rely on internals of ViewDataBinding and ObservableField, not on their intended entry points. Any subclass hook or bookkeeping those entry points carry is skipped. Because the override's name and parameter order only make sense against that internal surface, it is also hard to tell what it overrides.

I'll use setContainedBinding for the include, get() for each observable read, and I'll rename the override to onFieldChange(int localFieldId, Object obj, int fieldId). The new order follows the public method's signature, not the old one's, so I have to check that the body still switches on localFieldId and tests fieldId, and does not confuse the two ints. I'm choosing not to keep the field writes and only rename the hook, because mixing public calls and internal pokes would leave the same fragility in place. The null guards stay: a null model or field still yields false for refresh, for listState Normal and for pageState Normal, and true for pageState NotNormal.

The sibling bindings need the same treatment. That means the Sw600dp variant, the Dti4 product card (which also calls m() on its includes and overrides handleClick), and the Delhi gallery binding (which reads mRoot). Other bindings in the project probably need a look too. A test should bind a model, then change progressState, listState and pageState. It should check that the swipe refresh state and the enabled flags update, and that an unrelated property id does not cause a rebind.